In the chat screen, the file entry on the input toolbar does nothing. Tapping it should open the app's file chooser. The files the user picks there should then be sent into the current conversation as file messages, one per file, carrying the file name and size. Today a user can send text and other content from this screen but has no way to share a document from the phone. That leaves a clear gap, because the screen's own comment lists files among the features it does not offer.

Right now `ChatActivity.onFilePick()` is an empty override, so the toolbar's file button has no effect. A comment above the reply and edit stubs says that files are not offered on this screen. The pieces needed to fill this in probably already exist: a `ChooseFileActivity` that returns the chosen files under a "result" extra as a serializable list of `NearlyFile`, and a `GGFileContent` message type built from a file name, a path and a size string. The chat screen only has to launch the chooser and turn its result into messages through the existing `sendMessage`.

I'll use the Activity Result API rather than `startActivityForResult` with a request code. I register a `StartActivityForResult` launcher as a field, which keeps the callback next to its purpose and avoids threading a code through a shared `onActivityResult`. Registration has to happen before the activity starts, and a field initializer satisfies that. In the callback I ignore anything that is not `RESULT_OK` or has no data intent, and I also guard against a null list. Each `NearlyFile` becomes its own `GGFileContent`, with the size passed as `String.valueOf(fileSize)`, because the content type stores it as a string. The stale comment loses "files".

Sending only builds the message. The attachment still has to be uploaded before the IM SDK sends it. For that, the uikit application setup needs to call a listener init on `WKIMUtils` that hooks `addOnUploadAttachListener` to the chat upload routine. A test should check two things. First, tapping the toolbar file entry starts `ChooseFileActivity`. Second, a file picked end to end through the chooser reaches a sent message of type 8 whose content carries the right name and a size of "2048" for a 2048-byte file.